When the "promo sztuka za cenę" or "zestaw wirtualny" MPlatform loyalty rules fail during calculation, the exception is swallowed and an empty result comes back with no trace. A failing rule quietly grants nothing, and nobody can see why. The failure should be recorded in the event journal.

Each static entry point in TMPlaftormRuleCalculate hands off to its rule class inside a try block. The catch returns a fresh TLoyaltyRuleCalculated and discards the exception. For TMPlaftormRulePromosztukaZaCene and TMPlaftormRuleZestawWirtualny, that means a bug or bad rule data looks exactly like "rule did not apply". Returning the empty result is still the right fallback, because one broken rule should not stop the rest of the loyalty calculation. It just needs a record. The eventJournal is already passed in as a parameter, so I'll log through it at Level.SEVERE with the message and the exception itself, which keeps the stack trace, then return as before. That needs a java.util.logging.Level import.

The other entry points in this class probably share the same silent catch and deserve a look. e.getMessage() can be null, so logEvent should tolerate a null message. A test could force each rule's calculate to throw and check two things: the journal gets a SEVERE entry carrying that exception, and the result is still an empty TLoyaltyRuleCalculated.